When the character sheet falls back to the blank portrait image, the asset stream opened for "portrait_blank.jpg" is never closed. Repeated PDF exports therefore leak a stream handle each time. The fallback bitmap should still be returned, but the stream must always be released, even if decoding fails.

In PageOne, the method that loads the portrait first tries something inside a try/catch that only prints the stack trace. After that it falls back by passing mainActivity.getAssets().open("portrait_blank.jpg") straight into BitmapFactory.decodeStream and returning the result. Nothing ever holds a reference to that InputStream, so nothing ever closes it. Each export that takes this path leaves an open asset stream behind until the garbage collector happens to finalize it.

My fix is to keep the stream in a local variable and close it in a finally block after decoding. The return value stays the same, and the stream is closed both on success and when decodeStream throws. I could use try-with-resources instead. I'm keeping the explicit try/finally because it matches the style already in this method and doesn't depend on which language level the project targets. If open itself throws an IOException, there is nothing to close, and the method still declares that it can throw it. It would be worth a test that the fallback still returns a non-null bitmap.